The Quran completion plan screen's model currently receives no updates from the store: changes to the plan data, the last-read place, or the synenix and watch settings never reach its UI state. The screen therefore goes stale. The model needs that store-driven state update available so it can compile and work again.

Case 6 of DispatchLambda3 currently sits in the side file that holds cases whose classes are not ready yet. There it calls SynenixUiState.copy$default. The plan model, RefreshViewModel, now exists and combines the synenix store, the Quran reading store and the settings state. It routes each combined value through DispatchLambda3 with id 6, so that case has to live in DispatchLambda3 itself. The case takes the SynenixData, LastRead and HrmSettings it captured plus the incoming state. It replaces the data, last-read, synenix and watch fields, resets the boolean to false, and keeps every other field.

I'm moving the case back unchanged except for the copy call. It uses SynenixUiState.copy with the same argument order and mask 567, matching how RefreshViewModel calls copy directly. I'm also updating the side file's list and header comment so case 6 is no longer listed as pending. A test should pin down that the quran, today and loading fields survive while the four named fields change and the flag becomes false.